Our JSON DTOs mark their wire keys with an annotation called `c_2` from package `o6`. Nobody can tell from that name what it does, or that it controls how Gson maps fields. The offer-calculate response and many other request and response DTOs should declare their keys with Gson's own field-naming annotation instead. The mapping needs to be readable, and every existing key, such as "pro$product", must keep working exactly as it does now.

`OfferCalculateResponseDto` maps its eight properties to prefixed wire keys, from "pro$product" and "crm$clientData" through "lns$liability". Each uses `@field:c_2`, imported from `o6`. That name is unclear. It probably plays the role of Gson's `SerializedName`, since these classes are parsed by Gson and extend `MbApiResponseDto`, but a reader cannot tell that from the code. The same annotation appears on DTOs across many modules, in both Kotlin and Java. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each usage rather than add a typealias or a comment. The standard annotation is what readers and tooling recognise.

I'll keep the `@field:` use-site target where it exists. Gson reads backing fields, and this class documents that the key names must match exactly or the field stays unset. The key strings stay character for character the same. In Kotlin they keep the escaped `\$`; in Java sources such as `ViamoPreLoginRequestDto` the `$` needs no escape.

The other DTOs get the same swap. I still need to search the project for any remaining `o6.c_2` references, and to check whether anything else depends on `o6` before it can go.

A test should deserialize JSON containing all eight prefixed keys into `OfferCalculateResponseDto` and assert that every property, including `products`, is filled. A matching test should check that a request DTO serializes to its prefixed key.